FloatBallController's flag that records whether the user has turned the float ball on is called "animating". That misleads anyone reading the tests, the notification, the overlay helper or the main screen. The name should say plainly that it is the on/off switch state. No behaviour should change.

FloatBallController keeps a private `isAnimating` boolean in its companion, exposed as `isAnimatingFlag` with a setter `setAnimatingFlag`. It is set when the ball is opened, refreshed from the persisted float-ball switch setting in `refreshFloatBallState`, and cleared in `resetFloatBallPrefs`. FloatBallStartTask compares it against the requested show state. Nothing about it concerns animation. It is the user's switch, which MMainActivity mirrors into the `iv_ball_tf` tag and NoficationService uses to pick the on icon. I rename the field, getter and setter to the "switched on" wording rather than adding an alias, so only one name stays in use. The comment in the start task that names the old getter needs the new name too.

Every caller has to follow the rename. That covers MMainActivity, NoficationService, OverlayViewHelper, FloatBallView, HomeStartTest and this test class. Here the setup check that turns the ball off through Home's switch changes, and so does the assertion that the flag stays false when overlay permission is missing. The tests need no new assertions, since behaviour is unchanged. They only need to compile and pass as before.